The friend-list background tasks that add a user to the blacklist or delete a friend reach into the activity through a field called `context4`. That name is unclear, and it does not match how the other screens name their context. The tasks should use the activity's context under the plain, conventional name. Progress dialogs, result toasts and the message database should keep working exactly as before.

In AddBlackTask, the activity's `context4` field is used in four places. The constructor uses it to build `MessageDao2`. `onPreExecute` passes it to `MessageUtils.showProgressDialog`. The two result branches use it to show the happy and sad `InputMethodUtil.showIconToast` messages. DeleteFriendTask uses the same field for its toasts and progress dialog. Nothing about the behaviour is wrong. The trouble is the field name, which says nothing, while the new blacklist activities hold their own contexts under readable names such as `appContext`. I'm renaming the field on FriendListActivity to `context` and pointing every reader at it. I'm not adding a second field or an accessor, because an alias would just keep the unclear name alive.

The rename has to happen in FriendListActivity itself. Any other class that reads `context4` also needs a look, since leaving one behind will break compilation. That makes the build the real check here. A test should confirm that AddBlackTask still shows the progress dialog before it runs. It should also confirm that AddBlackTask and DeleteFriendTask each show the happy or sad toast with the server's message text once they finish.